The group header decoration can only be built from an adapter that is both a sectioned adapter and one that names its sections. Callers holding a plain sectioned adapter, typed only as that, cannot attach the decoration at all. It should accept any sectioned adapter and simply draw no headers when the adapter does not supply section names.

Right now the constructor is generic, with T bound to both SectionAdapter<?> and SelectionListener, and it assigns the same object to both adapter and sectionNames. That compiles only when the caller's static type satisfies both bounds, so a call site that holds its adapter as SectionAdapter<?> cannot use the decoration. I'd rather widen the parameter than make every caller cast, since a cast would just move the type problem to each call site. The plan is to take SectionAdapter<?> and set sectionNames to the adapter only if it is an instanceof SelectionListener, otherwise null.

That makes null a real state, so onDrawOver must return early when sectionNames is null, next to the existing check for an empty child list. Any other method that touches sectionNames probably needs the same guard, and I still need to look at that. I'll document on the parameter that a naming adapter is expected. A test should confirm that an adapter without naming draws nothing and does not crash, and that a naming adapter draws headers as before.